Several test suites each carry their own hand-written loop that idles the Robolectric main looper and polls a condition until a deadline. The copies differ in small ways, such as when they check and whether they idle once more at the end. All tests should wait the same way, each keeping its own timeout.

Here, waitFor loops while the condition is false and 15 seconds have not passed. It idles the main looper and then sleeps 20 ms. It does not idle again after the deadline, and it returns nothing. Other helpers repeat the same idea with different timeouts, and some of them idle one last time before the final check. Launch.idleUntil already exists, but it fixes 10 s and throws, so it cannot serve tests that want 15 s or a plain yes/no. I'll generalise it in Launch into a timeout-taking call that returns whether the condition came to hold. idleUntil then becomes a check on top of it, and each local loop delegates to it.

In this test, waitFor keeps its block body, so it still returns Unit and discards the result, as it does today. Presumably the callers assert afterwards. The shared loop idles before each check and idles once more after the deadline before the last check. So a condition that is already true now costs one idle, and a late main-looper post can still count. Every copy can drop its now-unused Looper import, though Kotlin only warns if one stays. A test of the shared helper should pin down two things: it returns true as soon as the condition holds after idling, and it returns false once the timeout passes.